In the PVR portal, the user's own RECENT album never shows up. It fits neither the own-album branch nor the other-owner branch, so it is silently dropped. Every one of the user's own albums, RECENT included, should get its own row and count toward the recording total.

Right now the album loop puts an album in myAlbums only when ownerGuid equals profileGuid and album.type is not ViewMode.RECENT. The else branch runs only when ownerGuid differs from profileGuid. An own RECENT album therefore fails both conditions and is dropped. Its recordings are also left out of numRecordings. Other owners' albums are kept whatever their type. I want own albums kept regardless of type, so I drop the type test from the first condition. That makes the ViewMode import unused, so it goes too. I also rewrite the comment to say own albums, RECENT among them, each get a row.

I prefer this to adding a separate RECENT branch, because that would duplicate the same add-and-count logic. The row-building code that consumes myAlbums probably needs a look, to make sure a RECENT album renders there correctly. A test should check that an own RECENT album appears in myAlbums and that its getTotalRecordings() is added to numRecordings. It should also check that albums from other owners are still handled as before.